The text-section tests only check what appears on screen after tapping a list item. They never check that the quotes fetched from the server are actually kept in the local data. Their host screen should also be the same kind of child screen the other feature tests now use, so list opening behaves the same everywhere.

Right now the setup builds a plain BaseActivity as the home screen. The quotes test opens a list of three items and checks that tapping the second one shows "Blue is calm.\n\n- Anon". That proves the list rendered the server's response, but nothing shows the items were stored. A regression where the list shows items but drops them before saving would pass unnoticed. The media and editor tests are moving to a ChildActivity host. I will switch this setup to match, so that routing from the home screen runs through the same activity type in all three suites.

For storage, I am adding one assertion right after the quote tap: data.getQuotesBySectionUuid("s-quote") should hold 3 entries, the same count passed to section(). Reading the stored data directly pins persistence rather than display. It has to come after the tap so any deferred save has run. I will check that the other list cases still pass with the new host.